Several older-screen Robolectric test classes each define their own private helper for hosting a fragment in a bare FragmentActivity, and some also carry their own text-collecting wait helpers. The copies have drifted: some return the activity, some the fragment's view. Tests should share one hosting helper instead.

In OlderScreensRewardsTest, a private static host(Fragment) builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns the activity. The money test has an almost identical copy. The home and shelf tests have copies that return f.getView() instead, plus their own rows/shown and collect helpers that lay out the view and gather TextView text. The copies differ in small ways, which makes the tests harder to keep aligned. I'll move hosting and the polling text collector into TestBackend as static helpers and import them statically. Because host will return the activity, the view-based callers call findViewById(android.R.id.content) on it.

For this file the change is small. I drop the local host and the androidx Fragment import and add the static import. FragmentActivity stays imported, probably because other code here still names it. The call sites keep working if the shared host returns an activity type the file's code accepts, and I still need to check that. Tests should behave as before: the fragment is attached and its views are found in the activity.